The transition-rule policy and its base policy both keep configuration values in a local called `val`. In the rule policy it holds the configured action name; in the base policy it holds the configured WSRR connection name. The name gives no hint of what the value is, and the same vague name appears in two related classes. That makes the lookup code and its error messages harder to follow and review. The locals and the matching parameter should get names that say what they hold. Behaviour, messages and return codes must stay exactly as they are.

In the rule policy's evaluation, when no AssetActionEvent is supplied, the string under ACTION_NAME goes into `val`. An empty or null value is rejected with the action_not_specified message, and the comment says the catch reports this as return code 2. Otherwise `val` is passed to `getAction(String val)`. That method walks the current state's exit conditions, matches by identifier or by name, and returns the first hit. If nothing matches, it formats invalid_action_configuration with `val` and the current state name. In the base policy, `val` holds the CONNECTION_NAME parameter. It is checked for null or length at most zero, compared against the names of WSRR problem-tracking configs, and passed into the SOABasePolicy.1 message.

The only problem is readability: `val` says nothing about what it holds. I will rename the rule-policy local and the `getAction` parameter to `actionName`, and the base-policy local to `connectionName`. I will also update the Javadoc on `getAction` so it refers to the new name. I could pull the shared "read string parameter, reject empty" pattern into a helper in SOABasePolicy. But the two checks differ: one tests length zero, the other length at most zero, and they use different messages. So I keep this to a pure rename that cannot change behaviour.

Nothing else should move. The MessageFormat arguments keep the same position and order, so formatted messages come out the same. Because these are a method-private local and a private method's parameter, no callers or subclasses are affected. I still want to check for any other `val` uses in these classes that are meant to be covered. Existing tests should pin down that the empty-action path still raises action_not_specified and is reported as code 2. They should also confirm that an unknown action still names the action and the state in its message, and that a missing connection still names the connection and the resource group.